The address picker is written against an area source that hands out children by a parent code and works out levels and the ticked entry from the shape of six-digit codes. The area data the other screens now share is a flat list of known addresses, each with a province, city, district and code, so the picker no longer fits it. The picker should offer provinces, then that province's cities, then that city's districts, all taken from the shared list, with the starting address's entry ticked at each step. It should still end with the district's code and full name, or with a cancel.

Today `pick` takes a parent code and asks the area manager for that code's children, labelling each with `getName`. Whether a choice leads to another step depends on its code ending in "00". The entry to tick is found with `prefix`, which keeps the first two digits for codes ending "0000" and the first four for codes ending "00", and checks whether the start's code begins with that. All of this depends on a tree-by-code API and on the code layout being regular. The area manager the rest of the app now imports holds the areas as a flat list of `AddressModel`, so I am moving the picker onto that class and giving it a small getter for the list.

I will drive the steps by an index instead of a parent code. Step 0 shows provinces, step 1 shows cities, step 2 shows districts. The chosen province and city names travel down as filters. For each step I scan the whole list and skip entries outside the chosen province or city. I also skip any label already collected, so each name appears once, and the first matching `AddressModel` stands for that name. Going one step further is now a plain `step < 2` check, so no code suffix has to be read.

The tick moves from code prefixes to names: the start's province, city or county is compared with the label at that step. Name matching reads directly off the list's own fields and fits this data better. Building a nested map once would also work, but a linear pass per step is simpler and the list is probably small enough. If `start` is null nothing is ticked. A start whose fields are null simply matches nothing. One gap remains: an area with a missing name would make the label null and throw on `equals` whenever there is a start, so the list probably needs every entry filled. Cities that share a name in different provinces stay apart because of the province filter.

The final call still passes the district's code and `getAreaName(code)`. Other screens' imports move to the same manager class. A test should check several things: each province appears once, in list order; picking a province lists only its cities, and picking a city lists only its districts; the start's entries are ticked at each step; no start leaves nothing ticked; and picking a district reports its code and full name.